StatEffect has misleading names. Its constructor names the math operation "condition", and its private helper that resolves the stat id into a Stat is named as if it returns a value. Readers confuse the stat with its stored number and the effect with a condition. Rename these so they say what they hold and do, with no change in behaviour.

In StatEffect the constructor takes an IMathOperation named condition and stores it in the operation field. That leftover looks copied from StatCondition, and it suggests a test rather than a modification. The private helper getValue(StatType) does not read a number at all. It looks the id up in the type's registry and returns the matching Stat. The real value is read a step later through manager.getValue(stat), so the call site reads like two getValue calls doing different things. I rename the parameter to operation and assign it through this.operation. I rename the helper to getStat and update its one caller in the apply path.

StatCondition has the same helper under the same misleading name, so I rename it there too and keep the two classes alike. A few other classes get similar local tidy-ups: a one-letter parameter, a loop variable that shadows a field, and locals named for the wrong thing. These are purely private or local renames with no change to logic, so existing tests should pass unchanged. Nothing public is renamed, so no callers outside these classes need updating.